The Robolectric test classes for goods, payment and orders each carry their own private copies of the same small helpers. These cover clicking a view and letting ButterKnife's click debouncing re-arm, reading a TextView's text, laying a screen out tall enough to bind every list row, and fetching the activity the app started last. The copies have drifted apart in names and behaviour. For example, `nextStarted` waits for the next started activity in one class and returns at once in others. The helpers should live once in the shared test base so every test uses the same meaning, and future tests can reuse them.

Today GoodsTest, PayTest and OrdersTest each define private helpers that do almost the same thing. GoodsTest has `click(View)`, a `showAll` limited to RecyclerView, a non-waiting `nextStarted` and an `assertStarted` that returns nothing. PayTest has `click(Activity, int)`, `text(Activity, int)`, and a `nextStarted` that polls with `waitUntil`. OrdersTest has `layout(Activity)`, `text(View, int)`, and a non-waiting `nextStarted`. So the same name means "poll" in one class and "peek once" in another, and that is the real hazard. ShopTestBase already holds `waitUntil` and the looper plumbing, so it is the natural home for these helpers.

I'll move them into ShopTestBase as protected statics. Clicking becomes `click(View)`, plus a `click(Activity, int)` overload that delegates to it. Reading text becomes `text(View, int)`, plus an Activity overload over the decor view. `showAll` will take any View, so OrdersTest can pass the decor view and GoodsTest can keep passing RecyclerViews. To resolve the naming clash, `nextStarted` keeps the non-blocking meaning, and polling gets its own name, `awaitStarted`, built on `waitUntil`. `assertStarted` will return the intent it checked, so a caller can write a single line and drop the one-element array dance in GoodsTest. I'll also add `type` for filling a TextView, which the further tests can use.

Afterward, each test class has to lose its private copies and any imports they alone needed, such as Looper, View, Activity and TextView. PayTest's two call sites move to `awaitStarted`, since they relied on waiting. OrdersTest's `layout(orders)` calls become `showAll(orders.getWindow().getDecorView())`. One thing to handle: OrdersTest's Javadoc line about laying out the screen will be left dangling above `openOrders`, so I should remove it or fix it. No new behaviour needs its own test. The existing suites passing unchanged is the check that the shared helpers behave like the old copies did.